The thread list test class has helpers for launching the threads tab, reading rows, titles and likes, opening activities and closing them afterwards. They are package-private, so tests in other packages, such as the thread page test under the web component, cannot reuse them and would have to copy them. The pull-to-refresh test is also weak: it blanks a row's text and only waits for any text to come back, which a plain rebind could satisfy without a refresh. The helpers should be usable from other packages, and the refresh test should prove that fresh data replaced stale data.

Right now ThredListFragmentTest keeps `closeAll`, `launch`, `open`, `rows`, `row`, `title`, `likes` and `likeIcon` as package-private statics. A test for the thread page in `com.fendatia.component.web` needs the same path: start from CoverActivity, reach the threads tab, tap a row and close everything afterwards. That test cannot see these helpers. Copying them would leave two versions to drift apart. Making them public is the smallest change. The static `opened` list that `open` and `closeAll` share then serves both classes, and the other test can call `ThredListFragmentTest.closeAll()` in its teardown.

The pull-to-refresh test has a real gap. It scrolls to the top, sends `notifyItemChanged(0, "dirty")`, sets the summary TextView of row 0 to empty and pulls down. Then it waits until the title is non-empty. Any rebind of that holder refills the text from the model, even one that has nothing to do with a network refresh. So the wait can end without a new page ever arriving. The check for ten rows and the same title set afterwards would also pass against the old data. This test does not show that refresh reloads anything.

I want the stale state to live in the model, not only in the view. I will remember the real title of row 0 first. Then I will set the first entry of `ThreadModel.getInstance().getThreadList()` to the title "stale", call `notifyDataSetChanged` and wait until the row actually shows "stale". That proves the adapter reads this list. After the pull-down I wait until the row shows the remembered title again. Only a reload from the backend can bring it back, because nothing local still holds it. I am leaning on the `title` field of ThreadData being public and mutable, which the current code suggests but I should confirm. I also assume that refresh replaces the list contents and does not append to them; the later assertions of ten rows and an unchanged title set would catch duplicates.

The load-more test calls `smoothScrollToPosition(9)` right after gathering titles, so the RecyclerView may not be in a settled layout at that moment. A smooth scroll started before layout can do nothing, and then the wait for twenty rows just times out. Calling `row(tab, 0)` first scrolls to the top and waits until that holder exists. That gives the smooth scroll a laid-out list to start from. I prefer this to adding sleeps or driving the scroller by hand, because it reuses a helper that already waits on a real condition.

Some cleanup goes along with this. I will import ThreadModel and use the short name in place of the fully qualified `com.fendatia.features.thread.model.ThreadModel` in the row-tap and login-follow tests. The RecyclerView and `assertNotNull` imports are now unused, so I will drop them. The mine tab tests are being split in the same spirit, with shared builders made public, so the pattern stays the same across test classes.

As for what the tests must pin down: refresh must bring the server title back over a locally corrupted model. The row count must stay at ten and the title set must equal the first page. Load more must reach twenty rows with a distinct second page. The helpers must keep behaving exactly as before for callers inside this package.